DAd02Converter no longer compiles against the current shared module types. Its request-params map and its title entity construction do not match the signatures that the other module converters now use. It needs to build again so the ad module keeps rendering its title and product list.

Right now DAd02Converter overrides getRequestParamsMap() with a return type of Map<String, String?>. It also builds its TitleEntity with a named argument titleInfo. Both rest on older shapes of the shared types. The other converters show the current shapes. ProductTwoLayerRefreshConverter builds TitleEntity with m and ctitle, so the parameter is probably ctitle now and titleInfo no longer resolves. The override has to match the base declaration, which probably returns non-nullable String values now.

My fix is to change only the type and the argument name, not the logic. The "invId" entry already falls back to "" when adMdulNo is null. I still need to check that mallNo, and any other entries I haven't looked at, are non-null, or give them the same "" fallback. The top margin, title, bottom margin and list order stays the same, and so does the vt_title_sub_left_with_ad_msg77 viewType. A test should check that the params map has no null values and that the title item keeps that viewType.